Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since the generic findViewById already returns the target type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In JavaCameraActivity's onCreate, the code fetches flashImageView, scanButton and statusTextView with findViewById and casts each result to ImageView, Button or TextView. The generic signature, T extends View, infers the return type from the field being assigned, so the casts add nothing. The same pattern turns up in NumberActivity, the dialogs and the RecyclerView holders. Some neighbouring lookups, such as colorView in the dialogs, already skip the cast, so the code is inconsistent.

I am only dropping the cast and leaving the assignments as they are. A mismatch between a layout's view and its field type would still fail at runtime with a ClassCastException, as it does now, so behaviour doesn't change. Custom views like ScaleImageView and CertificatesImageView infer just as well. The only checks needed are that the module compiles with the generic findViewById and that the camera screens and dialogs still inflate.